The fourth tab of the main screen, the "mine" page, shows an empty placeholder. Signed-in users should see their member details there, such as name and coupon count, and be able to open each account entry: messages, favourites, history, points, invoices, addresses, password, feedback, service, about, settings, cards and orders.

In MainActivity the ViewPager gets four fragments: HomeFragment, ClassificationFragment, then two bare Fragment instances. The tab layout is set up from the pager, so the fourth tab selects a blank page. The mine fragment exists under the fragment package, so I plug it into that slot by calling MineFragment.newInstance with null for both arguments. I use the factory, probably the usual argument-bundle pattern, not a direct constructor. Passing null looks fine as long as onCreate handles missing arguments, which I still need to confirm. The third slot stays a plain Fragment, and the offscreen page limit is still fragments.size() - 1, so all pages stay alive.

A test should build MainActivity with a signed-in user and select tab index 3. It should then wait for the coupon count and the member name to load. Finally it should tap each entry view and check which activity the started intent targets, including the order entries and the index each one passes.